The folder open/close controller still talks to the folder and its data model through the old accessor names. The folder model and the folder view have been reworked: the info accessor, the dock/drawer predicate and the open-state setter now go by different names. As a result the controller no longer lines up with the classes it drives. I want it brought in line so the project builds again and opening and closing folders behaves exactly as before. That covers the placement of dock folders versus ordinary ones, the open flag on the folder's data, and which screen part gets redrawn.

The controller caches the folder's data in `folderData` in its constructor by calling `folderIn.getItemInfo()`. It then consults that object in several places. `isDockFolder()` chooses the layout branch when computing `folderBottom` and the top/bottom translations. It also picks which part `invalidateFolderPart` redraws: `bottomPart` for dock folders and `topPart` otherwise. `setFolderOpen(true/false)` records the open state when the open animation starts, when opening is declined, and in the final teardown after closing. Those members on the folder and its info have since been renamed. The folder now exposes `getFolderInfo()`, and the info object offers `isDrawerFolder()` and `setSelected(boolean)`. Because of that, none of these call sites resolve any more.

The sibling classes are being moved to the same names at the same time. `FolderScreenPart` now reads `folder.getFolderInfo()` into `contentView`. `FolderTopPart.hasPreview()` and `FolderBottomPart.hasPreview()` key off `isDrawerFolder()`. `FolderIconHandler` compares `openFolder.getFolderInfo()` against the icon's info. `FolderAnimationReset` uses it for the page index. I'm following those classes rather than adding adapter methods that keep the old names alive. A parallel set of aliases would leave two vocabularies in the folder code, and every caller is being moved anyway. The comments here still say "dock folder". The sibling parts also still describe the bottom-part preview as the dock case. So I read `isDrawerFolder()` as the renamed form of the same predicate. That is probably right, but what it actually tests on the info class still needs a look before I rely on it. The same goes for `setSelected`: it should carry the same meaning the open flag had.

One oddity stays untouched. Inside the `else` branch of the layout code, the inner ternaries on the predicate, for `iconOffsetY`, `iconY` and `folderBottom`, can only ever see false. That makes `iconOffsetY` always the icon baseline and drops the dock offset. I only swap the name there and leave the structure alone. Changing the layout math is not part of this work.

Any other callers of the old folder or info accessors in this package will need the same treatment, and the build will flag them. A test should pin down three things. First, a folder whose info reports the drawer/dock flag opens with `bottomTranslation` at 0 and its bottom just above the dockbar and arrow. Second, opening sets the info's selected state to true, while both declining to open and finishing the close set it back to false. Third, `invalidateFolderPart` invalidates the bottom part for such folders and the top part otherwise.